The language-change click handlers copy the `dialog` field into a local `Dialog changeLang` in each branch, used only for one `cancel()` call. This pointless aliasing makes the switch cases noisier than they need to be. Clean it up without changing behaviour.

In LanguageDialogListener, both switch branches do the same thing. They set the fragment's context from `LocaleUtils.setLocale` with "kn" or "gu", call `getResources()`, finish the activity, restart it with its own intent, and then cancel the dialog. The dialog is first copied into a local `changeLang` that is used only for that final `cancel()`. The alias adds nothing, so I drop it and call `dialog.cancel()` directly. The order stays the same, with the dialog still cancelled last.

I could also collapse the two branches into a helper that takes a language code. I'm keeping to the smaller edit so the branches stay easy to compare with the similar handlers elsewhere. The same alias cleanup goes into DialogActionListener, and the local `Fragment frag`/`mpinFragment` aliases come out of the MPIN and submit callbacks, along with the unused `Fragment` import. Nothing observable changes, so a test only needs to confirm that each choice still sets the expected locale, relaunches the activity, and cancels the dialog.